Looking up all users that hold a role by its role code is slow because it hits the database once for every matching user. It should fetch the users in a single query. The result must still be User objects in the same order, with their main department.

Today getUsersByRoleCode joins the user, user-role and role tables only to get user ids, ordered by u.order_no. It then builds a UserOperImpl and calls getUserByID once per row. That is one query per user, and roles with many members pay for it. The join also returns a user once per matching user-role row, so any duplicate links would repeat that user in the list. I want to reuse the select that UserOperImpl already uses to load a user with its main department through the left join on main_dept='1'. Then the query and the column mapping stay in one place and cannot drift.

To reuse it, SQL_USER has to become public. I filter with u.id in a subquery over TOR_HORIZON_USER_ROLE and TO_HORIZON_ROLE on role_code, keep order by u.order_no, and map the rows straight to User with Access.getMultiObject. The IN form also returns each user once. getLeaderByOrgId in OrganizationCommonSelectImpl has the same loop over org managers and gets the same treatment. A test should check the returned users, that their fields and dept id are filled, that they come in order_no order, that nobody appears twice, and that an unknown role code gives an empty list.